NamespaceChannel refers to its JSON library only through unclear short names like `f`, `i`, `r` and `h_2`, so nobody can tell what it decodes or encodes. It should use the library's real, readable API names so the channel's message handling can be understood and maintained.

NamespaceChannel holds a JSON helper typed as `f`. It decodes incoming string data with `gson.i(..., h_2.class)` and encodes Map payloads with `gson.r(data)`. Other files in the same effort map `k.n.f.f` to Gson, `i` to fromJson and `r` to toJson. Following that mapping, `h_2` corresponds to Gson's LinkedTreeMap. I'll switch the field to `Gson gson = new Gson()` and call `fromJson((String) data, LinkedTreeMap.class)` and `toJson(data)`. Behaviour should be identical: non-String data still throws the same RuntimeException, and non-Map data passes through encodeData untouched.

I'm keeping LinkedTreeMap rather than moving to Map.class or JsonObject. Callers may depend on the concrete type that decodeData returns, and keeping it avoids any behaviour drift. The superclass `k.k.a.b.c` and the `a_2` import are left as they are for now. A test should round-trip a Map through encodeData and decodeData and check the resulting keys and values.